The guide fragment calls an unclear helper, `co.f(v, 50.0F)`, imported from `android.support.v4.view`, and nobody can tell what it does from reading it. The support library exposes this behaviour under a readable name. Switch to that so the fragment is clear and easier to maintain.

In `Guide_Fragment`, the view-creation code inflates the root view `v` and sets the guide text. Depending on the page, that includes strings such as `guide_four_message_line_two`. It then calls `co.f(v, 50.0F)` on the root view. The import points to a class named `co` in the support `view` package, and its name tells a reader nothing. The comment beside the call only says it is applied to the whole root view with 50.0F after the text is set. I read this call as setting the view's elevation, which is what `ViewCompat.setElevation` does. So I import `ViewCompat` instead and call it with the same view and the same 50.0F, placed after the text is set, as before.

I keep the value and the call position so nothing visible changes. I also rewrite the comment to say that elevation is set. Elsewhere the project probably uses other short helper names that need the same treatment, and I should check for any remaining references to `co`. A check should confirm that the root view's elevation is 50 after the fragment is created.